The billing mapping and service code carries needless noise. `Purchase.toStorePurchase` copies every Purchase property into a throwaway local before building the result, and the subscription-update path casts a value the type check has already narrowed. The code should read directly with identical behavior, so it is easier to maintain.

Right now `toStorePurchase` reads `purchaseToken`, `products[0]`, `isAcknowledged`, the purchase-state comparison, `originalJson` and `signature` into locals called token, sku, ack, purchased, receipt and signature. It then passes those into `GoogleStorePurchase`. The locals add nothing. Since this is an extension function on Purchase, I can pass the receiver's properties straight into the named arguments. The local `signature` shadows the receiver's property, and dropping it leaves `signature = signature` resolving to `this.signature`, so the value is unchanged. The same kind of noise sits in the subscription-update path. `newProduct.purchaseDetails` is already checked with `is GoogleSubscriptionDetails`, so the explicit cast is redundant, provided smart-casting applies to that property. The compiler will confirm that.

Behavior must not change. `products[0]` still throws on an empty list, same as before. `isPurchased` is still true only when the state equals PURCHASED. A mapping test should check that each field comes from the matching Purchase property.